The actuator details screen can crash. This happens when its second-level container has no automations scroll view, for example for a device whose details layout does not include the automations section. Opening, collapsing or tearing down the details then fails. The screen should work the same way whether or not that scroll view exists, and skip the automation-scroll handling when it is missing.

ActuatorDetailsAnimationHelper looks up the automations scroll view lazily through findViewById on uiDetailsLvl2Container. The result goes into a property typed as a non-null DisableableScrollView. findViewById returns null when R.id.uiAutomationsScrollView is not in the inflated hierarchy. So the first access through apply probably throws a null-pointer error, because the declared type hides the possible null. That first access can happen at teardown, when the view is set to its collapsed state, or when it is set to its expanded state. Each place sets enableScrolling and touchGestureListener.

The fix is to declare the property nullable and use a safe call at all three sites. When the view is absent, the container still gets its touch listener and the footer click handling, and only the scroll-view settings are skipped. That seems better than making every layout carry a dummy scroll view or catching the exception. Other fixes are going in alongside this one, such as a missing alarm reading and swapped account IDs. A test should inflate a layout without the scroll view and drive it through expand, collapse and teardown with no crash. It should also check that, when the view is present, scrolling is still off while collapsed and on with the close listener while expanded.